The study-streak tracker lives under the package androidx.activity.result with the class name b. Its members have single-letter names: c for the prefs, w for today, t for the image name, h for recording a session, o for the current streak and u for the dialog text. Its own doc comment admits it is not an androidx class. Anyone reading the main activity or its tests has to decode b.w() or tracker.h() to follow the streak logic. The class should sit in the app's own package and have descriptive names, so the streak code and its tests read plainly.

Today the streak logic is in a class named b in the androidx.activity.result package. It keeps "streak_prefs" with last_study_day, today_goal_done, current_streak and reminder_shown_day. The static w() returns the local day number, computed as time plus the timezone offset divided by 86400000. The static t(count, style) gives a drawable name. The instance method h() records a session and returns true only the first time each day. o() returns the streak, and u(count, lang, mode) builds dialog text. VCMainActivity holds it as studyTracker. It also casts the field c to SharedPreferences every time it reads it, which is noise. The doc comment says outright that the class is not an androidx class and only keeps that name.

The cause is only naming, and putting app code in a library's package. Nothing in the behaviour is wrong. So I want a pure rename. The class becomes StudyStreak in app.quiz. The methods become today(), imageName(), recordSession(), currentStreak() and dialogText(), and the field becomes prefs. The method bodies stay the same apart from the identifiers. I could instead add a thin wrapper with good names and keep b underneath. That would leave the misleading package in place and give two entry points, so moving the class itself is cleaner. Keeping prefs public is the least disruptive choice, because VCMainActivity reads it directly for the gap check and the reminder day. Hiding it would mean redesigning that code, which is out of scope.

Every reference has to follow the move. VCMainActivity needs its import changed and its field renamed from studyTracker to studyStreak. Its day-gap handling and reminder code should drop the casts and call StudyStreak.today() and currentStreak(). VCMainActivityTest and VCAchievementsTest import b and call b.w(), so they change as well. Other callers probably exist, such as the exercise screens that record a session, the result dialogs that use style 2 images, and the achievements screen. I'll search the project for the old import and for studyTracker so nothing is left pointing at the old class. Any keep rules or manifest references to the old package still need a look.

The prefs file name and the keys must not change. Users' existing streaks live in "streak_prefs" under those exact keys, and renaming a key would silently reset everyone's streak. The day arithmetic must not change either. today() still has to give consecutive calendar days a difference of exactly 1, because both the gap check in VCMainActivity and recordSession() depend on that.

The edge cases in recordSession() stay as they are. A repeat on the same day with the goal done returns false. If last was yesterday the streak goes up by one. If last is today but the goal flag was cleared, the existing same-day branch applies unchanged. Any other gap restarts at 1. imageName() still has to give a drawable for every count of 0 or more in both styles.

The tests should show the rename changed no behaviour. The tracker test counts 1, stays at 1 on a second call the same day, rises to 2 after yesterday, and drops back to 1 after a two-day gap. The reminder test shows the streak once a day with the style-1 image and the "is_streak_rem_en" text. The missed-day test resets current_streak to 0. The achievements test shows "4" after a one-day gap and "0" after two. The loop over counts 0, 1, 3, 7, 14, 30 and 400 in both styles should still resolve drawables, and dialogText(5, "xx", 2) should still fall back to the English done string.